Response handlers across the app, including ResultActivity's search results, compare the server status code against a bare 10000 literal to decide success. The success code should be named in one shared place so every screen agrees on it and it can't drift or be mistyped.

Right now ResultActivity stops the refresh indicator and then returns early when the SearchResultEntity is null or its getStatusCode() is not 10000. A null entity comes from a network failure, and page isn't raised, so the next load asks for the same page. The 10000 is a magic number repeated in many handlers: AllLinesActivity, BookActivity, SearchResultFragment, SearchActivity, GuideDeatisActivity, AllGuidesActivity, LineDeatisActivity, and probably more. I'll point all of them at the shared ResponseCode class in the network package and its STATAUS_OK constant. The name is misspelled, but the other call sites use that exact spelling, so I'll match it rather than start a second name.

Behaviour must not change. The early return still fires on null or on any non-OK code, and page 1 still replaces the list while later pages append. This only holds if STATAUS_OK is 10000, so I want to check that value once. For a test, feed a null entity, one with code 10000 and one with another code. Only 10000 should alter the adapter, and the swipe indicator should finish in all three cases.